The example and the game tests each carry their own copy of a "sleep and poll up to a hundred times" loop to wait for an SDK answer that arrives from another thread through the main looper. The copies differ: only one drives the main looper while waiting. I want one shared, consistent way to wait.

In the start example, after the ALIPAY pay call, the code loops up to 100 times, sleeping 100 ms while `Hosts.gameLog()` is empty, and never idles the main looper itself. The game tests repeat the pattern: the alipay result test polls the same way, and the auth test also idles the main Robolectric looper on each pass before checking for a toast. Since the SDK answers on its own thread and posts back to the main looper, a waiter that does not idle it probably depends on `gameLog()` running the looper for it. That is fragile, and it differs from the toast case, where nothing else idles the looper.

I'll add a static `await(BooleanSupplier)` to `Hosts`. It keeps the same bound of 100 tries of 100 ms, about ten seconds, and idles the main looper after each sleep. Then I'll replace all three loops with it, passing each one's condition. Like the old loops, it just returns when time runs out. It does not throw, so the assertion or print that follows still reports the failure. It needs the `BooleanSupplier` import. The existing assertions already check that the alipay failure result and the "授权失败" toast arrive.